CoverErrorHandler and several sibling classes implement an in-house SimpleConsumer interface rather than RxJava 3's own functional types. Because of that, they cannot be handed straight to RxJava subscribe calls without adapters. Each of them should be usable directly wherever RxJava expects a consumer or action.

CoverErrorHandler currently implements app.rx.functions.SimpleConsumer alongside the exoplayer f_2.a_2 interface. Its type field chooses what d() restores: type 1 gives a D_2, and any other value gives an E_2.c_2. The type has no effect on accept(). The problem is the private SimpleConsumer abstraction. There are probably two copies of it, in app.rx.functions and app.functions, and neither plugs into RxJava 3 operators. I will switch the class to implement io.reactivex.rxjava3.functions.Consumer<Object> and swap the import. I am not writing a bridging wrapper, because that would keep the duplicate interface alive.

The same switch applies to ForwardingConsumer, ProviderErrorLogger and ComponentAdapter. BundleRestorer, which uses a Releaser, moves to RxJava's Action. RxJava's accept is declared as throws Throwable, so any caller that invokes accept() directly now has to handle or rethrow it, and those call sites need a look. The accept signature here probably needs to take an Object parameter. A test should confirm that each type still satisfies Consumer and behaves the same for both type values.